The generated-style binding classes for our fragments (contact details, viewer contact, register, login and others) each look up their child views through a different home-grown helper. One imports ViewFinder from z5, others from util or views, and they call it as findView or findChildViewById. This makes the bindings inconsistent, ties them to scattered private helpers, and makes it unclear which lookup rules each one follows. All bindings should use the standard AndroidX view-binding lookup, so they behave the same way and match what the build tooling expects.

Right now FragmentContactDetailsBinding's bind method gets each child through ViewFinder.findView(rootView, id), which comes from an import under the package z5. The purpose of that package name is unclear. The result goes straight into a typed local such as AppCompatButton or TextInputLayout with no cast, so that helper is presumably generic in its return type. Every lookup is followed by a null check that breaks out of the labelled missingId block. The id variable is set just before each lookup, so the missing-view error can name the first absent id.

The need comes from inconsistency across the binding classes more than from a bug in this one file. The sibling bindings import ViewFinder from util or from views and call either findView or findChildViewById, and FragmentRegisterBinding and FragmentLoginBinding cast the result explicitly. Three differently located helpers doing the same job is fragile. I can't tell at a glance whether they share semantics, for example whether the root view itself is searched. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library is built around. Moving every binding onto it gives one well-understood behaviour.

I could instead keep one of the existing ViewFinder helpers and point every binding at it. That would still leave a private utility copying library behaviour, and I would still have to choose between the findView and findChildViewById naming. Using the library method directly removes that choice. In this file the swap is mechanical: the import changes to androidx.viewbinding.ViewBindings, and each ViewFinder.findView call becomes ViewBindings.findChildViewById with the same rootView and id arguments. Since the library method is generic, the typed locals need no casts, which matches how this file is already written. The files that already cast can keep their casts unchanged.

Some things stay exactly as they are. The order of lookups, the null checks with break missingId, and the id assignments don't change, so the id reported for a missing view stays the same. frameLayout9 is still taken by casting rootView to ConstraintLayout rather than looked up, which matters: as I understand it, findChildViewById searches the root's children, not the root itself. included_toolbar is still fetched as a plain View and passed to ToolbarDetailsBinding.bind, which can raise its own error for views inside the toolbar. One difference to keep in mind is that a view with a matching id but the wrong type would surface as a ClassCastException at the assignment, not on the missing-view path. That behaviour probably doesn't change, but I want to confirm it.

Beyond this file, the other bindings get the same import and call rewrite. I need to check that the androidx viewbinding artifact is a declared dependency of the module, not just available transitively. Once every caller has moved, the z5, util and views ViewFinder classes are probably unused. I should search for remaining references before deciding whether to delete them.

A test should inflate fragment_contact_details, call bind, and assert that every field is non-null and of the declared type, including the nested toolbar binding. A second test should inflate a layout variant missing one child id, say btnSend, and check that bind throws an exception whose message names that id. It should also check that with several ids missing, only the first one in lookup order is reported. Running the same pair against the viewer contact, register and login bindings would confirm they now behave alike.